Every ad-click counter call spells out the same form request: the textBanner module, the adClickCount action, version, OS type and app type. It is repeated in the main screen's modal ad listener and the talent text ad listener. Callers should only supply the ad's id, so the request is defined once and cannot drift.

Right now AdImageClickListener opens data.adUrl, then builds a full ApiRequest.Builder form request and passes it to postAdClickCount on mainActivity's otherViewModelLazy. The request carries module "textBanner", action "adClickCount", ver "1", os_type "android", app_type "service" and a_id. TextAdClickListener builds the same request by hand. Nothing about the request depends on the caller except a_id, so the duplication is pure risk. I'll have postAdClickCount take the id as a String and build the form itself. That means the view model signatures change too, probably both the one behind otherViewModelLazy and OtherViewModelOld, and those still need a look.

A shared builder helper would also work, but callers would still know about ApiRequest. Moving the request into the view model keeps network details out of view code and lets me drop the ApiRequest import here. The a_id keeps its current stringified form, data.feesId.toString(). A test should pin down that calling postAdClickCount with an id sends exactly these form fields, with that id as a_id.